Across the project, view lookups still cast the result of findViewById to the target widget type, such as TextView, Button or ImageView. On current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is that this activity's view lookups, and the matching ones elsewhere in the codebase, carry no redundant casts while the screen behaves exactly as before.

In this activity's setup code, every widget is fetched through findViewById and explicitly cast. That covers the product text, the title, description and "free" labels, the app image, the get button, the download button and the not-now button. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched ID would still throw a ClassCastException, just at the inferred cast instead of an explicit one. The listeners, the setText calls and the visibility toggle on the free label are left as they are.

The same cleanup applies to the other screens and holders that use this pattern, such as the app-of-the-day activity, the native ad rows, the image-text holder and the promo and drawer code. Those get the same treatment so the warning count drops project-wide, not just here. One limit applies: the cast on a freshly inflated LinearLayout has to stay, because LayoutInflater.inflate is not generic. The change relies on the compile SDK being new enough for generic findViewById, which probably already holds, but the build configuration still needs a look. No new test is needed beyond making sure the project compiles and the screen still inflates and wires its buttons.